The broker net buy/sell volume screen crashes when a broker result has entries on only one side, for example buys but no sells. The table should render instead, with the empty side padded, because one-sided data is a normal response.

The callback already treats both `dataListBuy` and `dataListSell` being empty as an empty list and calls `onUpdateEmptyList`. When only one side is empty, though, it falls through to the else branch. There it sorts each list that has more than one entry and reads `buyList[0].chan_val` and `sellList[0].chan_val` to get the maxima. Indexing the empty list throws, and the existing comment even says so. The fix is to make each maximum default to 0.0 when its list is empty, using `firstOrNull()`. I considered adding a separate early-return branch for each one-sided case, but that would duplicate the row-building logic. The rows already run to the longer side and pad the shorter one, so a one-sided response just means every row is padded on the empty side.

I'll update the comment to match the new behaviour. I still need to check that a maximum of 0.0 doesn't cause a divide-by-zero when the bar widths are scaled for the empty side. Tests should cover buy-only, sell-only and both-empty responses.